The gift order adapter calls image-loading methods with unclear short names such as `o` and `w1`, and it reads a gift virtual flag named `isVirtual`. These should become the readable `load`/`into` calls and the `virtualTypeId` field, so the adapter matches the other gift adapters and keeps compiling.

In the group view, the order adapter loads a gift's thumbnail through `Glides.withContext(context).o(...).w1(...)`, and only does so when `thumbIndex` is non-empty. When deciding whether an order is virtual, it walks `order.items`, skips any null gift, and treats the order as virtual once a gift's `isVirtual.intValue()` is greater than zero. The other gift adapters are moving to `Glides.withContext(...).load(...).into(...)`, with `placeholder(...)` standing in for `B0`. This adapter should use the same chain. `GiftInfo`'s virtual flag is probably now exposed as `virtualTypeId`, so the old field reference would likely stop compiling.

The fix is a straight rename that leaves behaviour alone. The empty-thumbnail guard, the null-gift skip and the `> 0` test all stay as they are. Because `virtualTypeId` is still unboxed with `intValue()`, a non-null gift whose field is null would still throw, so I'll update the comment to name the new field. I also still need to check other readers of the old field. A test should confirm that an order holding a gift with a positive `virtualTypeId` counts as virtual and that null gifts are ignored.